The mini gallery photo binding and the view that uses it call helpers with unclear names (z, r0.k.f.b, v()) and refer to a differently named binding type. The gallery photo cell should inflate and bind through the standard, readable data-binding API so the code is clear and builds cleanly.

Right now MiniGalleryPhotoBinding.inflate passes the inflater, R.layout.view_mini_gallery_photo, root and attachToRoot to a method called z, with r0.k.f.b as the last argument. It is unclear what either name refers to, so I can't be sure what they do. ViewDataBinding has a protected inflateInternal with the same argument shape, and DataBindingUtil.getDefaultComponent() is the usual value for the component slot. I'll switch to those and import DataBindingUtil. The generated-style abstract class stays as it is, with setPhoto(GalleryPhotoItem) as the binding entry point.

The caller has to change along with it. MiniGalleryPhotoView moves from ViewMiniGalleryPhotoBinding to MiniGalleryPhotoBinding. It calls setPhoto and executePendingBindings instead of the photo property and v(), and implements ViewBinder<GalleryPhotoItem>. Other implementers of ViewBinder probably need the type argument too, which still needs a look. A test should check that inflate attaches to the given root when attachToRoot is true, and that bind sets viewModel and pushes the photo into the binding.